Two problems in the edit-profile save flow. First, when picking a file whose query returns no row and no current file is set, the size and creation time keep whatever values an earlier pick left. Second, if saving the profile fails, the error handler always writes the old "about me" text back onto the profile. That can overwrite text the user just typed even when it was never cleared. Both should be fixed so stale or wrong data never reaches the user's profile.

In the metadata branch where the cursor returns no row, the code uses currentFile's length and dateAdded when currentFile is non-null. Otherwise it leaves mFileSize and mTimeCreated alone, so values from a previous file linger and get reported for the new one. I'll add an else branch that resets both to 0. That matches the null-coalescing fallback the currentFile branch already uses.

In save(), the mapping step sets info.about to null only when it equals lastAboutMe. The error handler, though, assigns lastAboutMe back to userProfileInfo.about every time. A failure before that check, or a save where the user changed the text, ends with the new text replaced by the old. I'll keep a local flag in save(), set it where about is nulled, and restore only when it is set. A local var captured by the lambdas is enough because each save call has its own chain. I should still check whether info is the same object as userProfileInfo. If it is a copy, the restore may only matter for the retry comparison.

Tests should cover three cases: a failure with changed about text keeps the new text, a failure after about was nulled restores lastAboutMe, and a no-row, null-currentFile query yields 0 for both fields.